The crash handler misbehaves when the app is created more than once in the same process, as happens under tests. The second setup keeps its own stale idea of the earlier handler, so crashes can reach the wrong handler or get lost. Also, when there was no earlier handler, an uncaught exception leaves no trace beyond the crash file. Each fresh setup should cleanly take over, and crashes should always be visible.

Today `CrashHandlerSetup` guards installation with a per-instance `installed` flag. The first call on an instance records `Thread.getDefaultUncaughtExceptionHandler()` into `previous` and installs itself. When a second application instance builds a second `CrashHandlerSetup` in the same process, that new instance records the old `CrashHandlerSetup` as its `previous`. Crashes then get written twice and pass through a chain of stale handlers that hold old app ids and tokens. In `uncaughtException`, if `previous` is null, the exception is silently dropped after the file write.

I want to drop the flag and compare against the actual default handler instead. If the current handler is already `this`, nothing happens. If it is another `CrashHandlerSetup`, I inherit its `previous` rather than chaining to it, so the newest instance replaces the older one. Otherwise I keep the current handler as before. Repeated setup on the same instance still only updates the fields. When `previous` is null I fall back to `e.printStackTrace()` so the failure stays visible. A test should pin down two things. After two instances are set up, the default handler is the second instance, and its `previous` is the original non-crash handler. A crash with no previous handler should still print.